The system UI visibility check tests a bare numeric bit, `(value & 4)`, with only a comment saying what it means. Readers cannot tell which Android flag is meant. The check should name the fullscreen flag it relies on, so the code documents itself and stays correct.

In the default branch of ServiceActionTask, the target is cast to SystemUiVisibilityListener. The UI counts as visible when `value & 4` is zero, and that boolean goes through the plugin's platform channel as a one-element list with no reply handler. The literal 4 is only explained by a comment. A reviewer has to know that 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN to judge whether this is the intended bit rather than, say, hide-navigation.

I'll use the framework constant directly and import android.view.View. The value of the constant is 4, so behaviour is identical. A named constant explains itself in a way a comment beside a magic number does not. That flag is deprecated on newer APIs, but keeping it matches the existing semantics.

A test should check two things: a value with only the fullscreen bit set sends false, and values without that bit, including zero or other flags, send true.